In the schedule list, once a row has shown the red alert reminder style (alert icon, red and differently styled text), that style sticks to the row view. When RecyclerView recycles the view for a schedule with a normal reminder, it still shows the alert icon and alert text styling. Scrolling the list makes rows look overdue when they are not. Every row should show the normal reminder icon and text style unless its own schedule actually triggers the alert style. Otherwise users are misled about which schedules need attention.

Right now onBindViewHolder fills the date boxes and the repeat icon, then calls getReminder, and getReminder may call setAlertStyle on the holder. setAlertStyle swaps reminderIv's drawable for ic_alert and changes the reminder text style. Its own comment says that nothing restores the normal style. That is the bug: RecyclerView reuses DataObjectHolder instances, so a holder that once got the alert style keeps it for every later bind. The repeat icon has an explicit else branch to hide it, but the reminder views have no reset.

The fix is to put the reminder views back to their normal state in each bind, just before getReminder runs. I could hardcode the normal drawable, color, size and typeface, but that duplicates whatever the item layout declares and would drift if the layout changes. Instead I'll capture the inflated defaults in the DataObjectHolder constructor: reminderIv's drawable, reminderTv's text colors, text size and typeface. Each bind then restores them. Text size has to go back in pixels, because getTextSize returns pixels, so I'll use TypedValue.COMPLEX_UNIT_PX. Without it the size would be read as sp and grow. I'll keep the ColorStateList, not a single color, so any state colors survive. I'll also call clearColorFilter on the icon. Whether setAlertStyle actually tints is something I still need to check, but clearing a filter costs nothing. The setAlertStyle doc comment should say that onBindViewHolder restores the normal style first.

One edge case: holding the original Drawable and setting it back is fine because each holder keeps its own reference. A test should bind an alert-triggering item and then a normal item to the same holder, and assert that the icon, text color, size and typeface match the inflated defaults. It should also check that an alert item bound to a fresh holder still gets the alert style.